When the user leaves the ID card upload screen while a picked image is still being cached in the background, the app can crash. The cached result is delivered to a view that no longer exists. The result should be quietly dropped once the screen is gone.

createCacheImage runs cacheImage on an IO thread and then, on the UI thread, calls mRootView.setCacheImageRunUi and starts the mModel.addImg upload. The IO step reads mApplication from the presenter while it runs. The UI step assumes mRootView is still attached. If the presenter is torn down before the async task finishes, mRootView, and probably mApplication, can be null when the callbacks run. The result is a NullPointerException. For mApplication this is an inference from the base presenter's teardown and still needs a look.

My fix captures the application context into a local before starting the task, so the IO thread uses a stable reference. In doInUIThread I return early when mRootView is null. That also skips the upload, which is right because no view is left to report to. Cancelling the task on destroy would be an alternative, but RxAsyncTask exposes no handle here, so the null guard is simpler. A test should detach the view before the UI callback and assert that no crash happens and no addImg call is made.